The phone-card purchase result screen has fallen out of step with its layout. The layout now uses camelCase view ids, but the fragment still looks views up by the old snake_case names. As a result, the fragment no longer matches the resources it inflates.

The screen should behave exactly as before:
- show the serial, PIN, denomination, provider and purchase notice;
- copy the serial and PIN to the clipboard;
- open the dialer pre-filled with the top-up code;
- offer "buy again", home and history.

This matters because the screen needs to build and be coverable by an automated test again.

Today `onViewCreated` in `SuccessBuyEpinFragment` looks up every view with `requireView().findViewById` using snake_case ids: `btn_again`, `btn_charge`, `tv_serial`, `tv_code`, `tv_total`, `tv_msp`, `tv_notify` and `btn_history`. It fills the text views from the "data" argument, cast to `ICBuyEpin.EpinData`, and from the "msp" string. It remembers the PIN in `code`, and wires the buttons. "Again" calls `onBackPressed`, home finishes the activity, history starts `HistoryCardActivity`, and charge builds an `ACTION_DIAL` intent from `code`.

The layout has moved to camelCase ids, probably as part of a wider id clean-up. That means these `R.id` references point at names that no longer exist, and the fragment stops compiling against the resources. The cause is purely naming; nothing about the screen's behaviour is meant to change.

I could convert the fragment to view binding while I am here, since the project evidently uses binding elsewhere. That would touch every line and mix a refactor into a rename. The other option is to keep the old ids in the layout, but that undoes the clean-up. The least risky fix is to repoint each lookup to its renamed id and leave all logic alone:
- `btnAgain` for both its background and its click listener
- `btnCharge` for its background and the dial listener
- `tvSerial` in both the display and the serial copy
- `tvCode` in the display and the PIN copy
- `tvTotal`, `tvMsp`, `tvNotify`
- `btnHistory`

Several ids appear more than once, so I have to catch every occurrence. A missed one would compile only if the old id lingered somewhere, and otherwise breaks the build.

`btn_home` is not part of this rename. I keep looking it up by that name, but it still needs a look that the layout really keeps that id. The views that trigger the two copy actions are resolved outside the parts I am editing, and their ids also deserve a check against the new layout. All of this assumes the layout resources themselves are renamed in step, which they are.

Behaviour at the edges must stay as it is. If "data" is absent, none of the text views are filled and `code` stays null, so the charge click does nothing. If "msp" is absent, `tvMsp` gets null and the notice is not formatted. A "data" value of another `Serializable` type still fails the casts. The comments describing these rules remain accurate after the rename, so I leave them.

A Robolectric test should pin the screen down end to end:
- Host the fragment in a plain `FragmentActivity` with a bundle holding an `EpinData` (serial, PIN, denomination) and an "msp" value.
- Assert that `tvSerial` shows the serial.
- Click the PIN copy control and check the clipboard's primary clip holds the PIN.
- Click `btnCharge` and check the next started activity is `ACTION_DIAL` with a `tel:` URI of `*100*` plus the PIN plus `#`, allowing for the hash being percent-encoded.

That covers display, copy and dial through the new ids, so a future rename that misses a lookup fails loudly.